The cashback job test treats the partner detail screen as ready once the partner's text shows up, but the forward button to the partner may still be spinning. The test should wait until the page has fully loaded, meaning the button names the partner, so later steps don't act on a half-loaded screen.

Right now the test clicks the partner by name and idles until CashbackPartnerDetailFragment is on screen. Then it waits up to 30 seconds until the partner's "text" appears in texts() or main.texts(). That text can show before the detail is fully loaded. In PartnerDetailViewModel the load and the refresh run separately: a launched loadPartnerById and a launched refreshPartnerDetail. The forward button probably keeps showing a spinner until the detail arrives, so the test can go on too early and be flaky. I'm also reworking the view model so it calls loadPartnerDetail directly, and that path drives the button state.

The clearest sign that loading is done is the button label. That is the formatted string from R.string.cashback_partner_forward_button with the partner name filled in. I build it with main.getString and add a second idleUntil of 30 seconds that checks for that exact text in main.texts(). Matching the formatted resource string is better than checking that a spinner is gone, because the spinner can also be missing before the load even starts. If the wait times out, the message prints the expected label and the current texts so a failure is easy to read. The test pins down that the button eventually names the partner.